The account tests stop short of three start-up and sign-in paths. One is a Facebook sign-in that the user cancels, which should fall back to the sign-up form and the OTP check. Another is a deep link opened at launch, which should lead to the right screen with the right data. The third is a signed-in user whose number is still unverified, who should be sent to verify it at start. These paths can break without any test failing. The shared helper that checks "which screen came next" also fails whenever a screen starts more than one activity. These paths need coverage, and the helper needs to handle several starts.

Today `next(activity, screen)` waits until the activity has started anything at all. It pops one started intent and asserts that its component class is `screen`. That works when a screen starts exactly one activity. It breaks when a screen starts several, or when starts from an earlier launch are still queued. The first intent it sees may not be the one the test cares about, so the assertion fails even when the app behaves correctly.

The new paths hit this. `SplashScreen` decides where to go from the launch intent's data and the saved preferences, and a deep-link test launches it several times in a row. The shadow's started-activity queue is probably shared across those launches, so stale intents can be left over. `FacebookActivity` starts the Facebook SDK's screen for a result and then, once that comes back cancelled, starts `SignUp_Form`. So I change the wait. It now waits until the most recently started activity exists and has the expected class name. The helper takes that intent and then drains any earlier starts, so the next call starts clean. I update the doc comment to say it returns the latest start and drops earlier ones.

I could instead peek through the whole queue for a match and leave the rest. But that leaves stale intents that confuse the next `next` call, which is exactly the deep-link case. Draining after a match is simpler and keeps each call independent. The cost is that a test can no longer inspect two starts from the same activity one after another. None of the existing tests seem to rely on that, but it is worth a look across the other test classes that import `next`.

For the Facebook test, the flow is: open `WelcomeNew1`, click `signin_facebook`, and open `FacebookActivity` from the next intent. Then I wait for its for-result start and feed `RESULT_CANCELED` back with `receiveResult`. After that I expect `SignUp_Form`. I wait for the referral message text to appear before typing, since the form probably loads it asynchronously. I fill in the name, mobile and gender and submit. Then I verify the OTP and land on `MainActivity`. Finally I check on the server that the user's first name and mobile number were saved.

Two helpers support the start-up tests. `signedInOnThisDevice` writes the preferences a signed-in device has. These are the user id, mobile, state, and a boolean stored under the key "false", an odd name whose purpose is unclear but which the splash logic appears to read. `launch` builds an `ACTION_VIEW` intent for `SplashScreen`, with an optional link parsed into a Uri. The deep-link test first checks a ride-detail link while signed out. It should reach `WelcomePage_fragment` with `DeepLink_Key` "3" and `poolid` "55". After signing in, a workplace link should reach `MainActivity` with key "18" and `groupid` "77", and an offers link should reach it with key "5".

The unverified-number test seeds a server user with `user_state` "2" and marks the device signed in with state "0". Launching without a link should go to `MobileVerify`. Tapping resend should show a toast. After the OTP, the app should reach `MainActivity`. The test should pin down that `user_state` becomes "0" both on the server and in the local "state" preference, so the server's stale value is shown to be refreshed.